GridRowPacker, the coroutine body that packs grid items into rows, is hard to read. Its fields and signatures use short, meaningless type names for the density, the continuation, the coroutine scope and the unit value, and its result check uses a similar name. The code should read in terms of the real Kotlin coroutine and layout types it works with. How it packs rows must not change.

Right now GridRowPacker stores an `eng` as its density and takes an `nuv` as the completion. Its `a` casts the scope to `obq` and the continuation to `nuv`, then runs `b` with `nst.a`. Its `c` builds a fresh packer around the completion. Its `b` starts by calling `lwy.c` on the result and then reads `dW` on the density to turn the width into pixels. Going by how they are used, these map onto Density, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, which are the same mapping the sibling continuation classes are getting. So I'm renaming them to match and adding the kotlin and kotlinx imports. That way all the coroutine bodies read alike.

I'm keeping the base class `nvp`, the interface `nww`, and the method names `a`, `b`, `c` and `dW` as they are. Renaming those would touch the shared base type and every subclass of it, which is a larger and separate job. I still need to check that the new Density type really declares `dW` and that `c`'s return type matches what `nvp` declares. This is a rename only, so a test should confirm that for a fixed density, width, gap, dense flag and item list, the packed rows are exactly the same as before, including when `b` is given a failure result.